The repair-info text editing fragment, along with several sibling fragments, still depends on the old API client type and on helpers in the old `util` package, such as the surrogate check. The project is moving these to the newer `app.api` client and `app.util` helpers. This fragment needs to follow so it compiles and keeps working against the new API layer. Its behaviour must not change: the phone-number formatting request and the refusal to save text with surrogate characters both stay as they are.

Right now `RepairInfoDetailTextFragment` holds an `ApiClient` from `api` and pulls `containsSurrogate`, `isNullOrFalse` and `subscribeSuccessBy` from `util`. The shared client is being replaced by `SnowPeakApi2` in `app.api`, and the string and Rx helpers now live under `app.util`. The surrogate check there is called `hasSurrogate` instead of `containsSurrogate`. So this is a migration, not a logic fix. I retype the `apiClient` field, repoint the imports, and rename the call in `bindSaveButton` where the save button rejects text containing surrogates. The local boolean there is already named `hasSurrogate`. Inside a method, the local sharing the extension's name is fine in Kotlin, because a call with parentheses on the string resolves to the extension function, not to the Boolean local.

`flattenAppBar` stays in `util`, because it hasn't moved. Any calls this fragment makes on `apiClient` need a check. In the address fragment, `repairFormat` became `submitRepairFormat` on `SnowPeakApi2`, so if this file calls a renamed method, it has to be updated too. Injection wiring should still supply the new type, and that probably needs a look as well. The sibling fragments get the same swap. A test should confirm that text with a surrogate pair still triggers the dialog and isn't saved, and that plain text is saved as before.